Selection definitions refer to schema types in mixed ways. Scalars use `scalarType`, objects use `objectType`, and some places already use `type` (for example `Color.type`). All selection definitions should reach every schema type through the same `type` accessor, so they read consistently and survive the schema type API settling on one name.

Today the EPG synopsis selections build their five string fields (brief, medium, long, short, extended) with `GraphQLString.scalarType`. One goes through `CompiledField.Builder` and the others through `RuntimeHelpers.buildField`. Elsewhere the same idea is written as `scalarType`, `objectType` or `type` depending on the kind of type. That split is the problem, because callers have to know whether a type is a scalar or an object just to reference it. I am switching every reference to `type`, which probably is, or is becoming, the single accessor on the generated schema types. I am not keeping per-kind names, because `Color.type` already shows the unified form in use.

The edit is mechanical. It keeps nullability as-is: the synopsis fields stay nullable, and `notNull()` calls elsewhere are preserved. The same rename has to go through every selections object, including `GraphQLID`, `GraphQLInt`, `Trailers` and `UserVotes`, along with anything else still using the old accessors. I still need to check whether `scalarType`/`objectType` remain defined. A test should confirm that the compiled selections keep the same field names and types, and that everything compiles.